The static registry in CacheManager, which holds one instance per preference-file name, is called `myHashMap`. The name says nothing about what the map holds, so anyone reading clearAll, clearAllExpirationTime or getInstance has to work out its role. It should be renamed to describe its contents, with no change in behaviour.

Today CacheManager keeps a private static HashMap named `myHashMap`, keyed by preference-file name. getInstance checks it with containsKey and either returns the stored instance or creates a new one and puts it in the map. clearAll and clearAllExpirationTime walk its keySet and call clear or clearExpirationTime on each entry. The doc comment already explains that the map holds one instance per name for the life of the process. The field name is the only unclear part. I'm renaming it to `instances` because that matches the comment and getInstance. Restructuring the map, for example to use a typed key or a different collection, would go beyond a naming fix.

The field is private, so every reference lives in this class. The references are the declaration, the null check, the keySet iteration and the lookups in the two clear methods, and containsKey, get and put in getInstance. All of them have to change together. The null checks, the iteration order and the create-on-miss logic stay exactly as they are. No test should need new assertions, because behaviour doesn't change. It's still worth checking that getInstance returns the same object for repeated calls with one name, and that clearAll reaches every registered instance.